The photo-publishing test only ever picks a single photo, so nothing checks what happens when someone posts several at once. Posting more than one photo is normal use. If every photo were uploaded under the same name, or only one ended up in the post, the test would still pass. I want the test to pick two photos from the album, in order, and publish them. It should then confirm that the post lists two image addresses under the feed-image location and that the two are different. The album helper used by the tests must be able to hold more than one photo for this.

PublishPhotoTest puts one file, run.jpg, into the fake media store. It waits for one row in rvSelectMedia, taps it and presses done. It then expects two tiles in the editor, probably the photo plus an add tile, though that needs a look. The only check on the image is that imgUrl starts with the cos base plus "brivatec-feedimg/". A single prefix check like that cannot tell whether multiple photos are joined correctly or whether they collide on one name.

Adding a second photo runs into HomeTestSupport.Album.add. Each call builds a fresh MatrixCursor and does ROWS.put(uri, rows), so a second add under the same uri replaces the first, and the picker would see only lift.jpg. The method also calls Robolectric.setupContentProvider on every add. I'll make the rows accumulate per uri with computeIfAbsent. Because ROWS is static, accumulating would also carry rows over from earlier tests. So I'll remember which Application the store belongs to, and when RuntimeEnvironment.getApplication() returns a different one I'll clear ROWS and register the provider once. I prefer this to a separate reset call that each test would have to remember. Every test gets a new app anyway, so the app itself marks the boundary. One thing still needs a look: the same cursor object is now returned for each query, so a second query may find the cursor already at its end.

In the test, I'll tap the first child and wait until its txtSelectCheck reads "1" before tapping the second. This fixes the selection order and makes sure the first tap has landed, so the second tap isn't lost. After done, the editor should show three items.

After sending, I'll split imgUrl on commas and require exactly two entries. The first must start with the feed-image prefix, and the two must differ, because each photo has to be uploaded under its own name. The content "fresh powder" and the "发布成功" toast stay as they are.